Tests that run the whole app under Robolectric have no simple way to drive the ads configuration that the app reads from remote config. Exercising each banner placement means writing a complete APP_CONFIG JSON by hand, and that JSON can drift from the app's real defaults. Tests should be able to start from the app's shipped default APP_CONFIG, change just one or two ad settings such as banner_place, and publish the result. That way a test can check that every activity opens correctly in both banner placements.

Today the test host's reset clears the published remote config keys, publishes only "URL" pointing at the fake movie API server, and sets static state back: GetData fields, AdsManager.bannerPlace set to "0", customAds, and the FirebaseMessaging topics. Reset itself does not call fetchAndActivate, so whatever the app reads right after reset may not reflect what was just published. I add a fetchAndActivate call on the fake FirebaseRemoteConfig instance so the published values are live immediately. How the fake handles that call probably needs a look.

For the ads settings, I don't want tests to carry their own copy of APP_CONFIG. The app already ships R.xml.remote_config_defaults. So I add a helper, appConfig(), that loads those defaults through setDefaultsAsync and parses the "APP_CONFIG" string into a JSONObject. A second helper, publishAds, takes alternating key/value arguments, puts each into the config's "ads" object, and publishes the whole thing back as APP_CONFIG. Hand-built JSON would be shorter but would go stale, and it could miss fields the app needs to start. A few edge cases: an odd number of arguments will throw at keyValues[i + 1]. The keys are cast to String. A missing "ads" object raises JSONException, and both helpers declare it.

A test should loop over banner_place "0" and "1". For each, it resets, publishes, launches, and asserts that AdsManager.bannerPlace matches the published value. That proves the config flows through splash into AdsManager. It should then open the detail and wish list screens, and finish with ExitActivity.